The ExSpec renderer picks which species parameters to write by comparing the DNS type against bare numbers 1 and 2. Those magic numbers hide what each type means and can drift from the values defined on ExSpec. The checks should use ExSpec's named DNS type values so the intent is readable and the two stay in step.

Right now ExSpecRenderer checks ex.getDNSType() == 1 before writing the Lennard-Jones values (SIGMALJ and so on), and == 2 before writing the transport values starting with VISCOSITY. Only the comments say what 1 and 2 mean. I'm relying on ExSpec already having named constants for these types, DNS_LJ and DNS_ALT. No other file changes, so those constants have to exist there already, and I still need to confirm that they hold exactly 1 and 2. If either value is different, the renderer would quietly start writing a different block of parameters.

I'm keeping the two separate if statements rather than turning them into a switch. That keeps the change small and leaves the control flow as it is. The MW value is still written unconditionally, and any other DNS type still skips both blocks. A test should render one spec of each DNS type. It should check that the LJ fields appear only for DNS_LJ, that VISCOSITY appears only for DNS_ALT, and that neither appears for any other type.